In GraphicHandler, the shape's ObjectProperties is kept in a field named edfContext, with getEdfContext/setEdfContext accessors. The name is unclear and does not say this is the shape's style. The same object is already handed to SvgShapeSerializer through setStyle. The property should be called style everywhere so the code reads consistently.

GraphicHandler keeps an ObjectProperties field called edfContext. ShapeElement fills it through setEdfContext(shape.getProperties()). When an "svg" element starts, GraphicHandler creates a SvgShapeSerializer and passes the same object along with ssp.setStyle(this.edfContext). So the value is the shape's style, but only the serializer's API calls it that. I am renaming the field and its accessors to style, getStyle and setStyle. This is a pure rename and changes no behaviour. The alternative would be to rename the serializer side to match edfContext, but that would spread the unclear name.

Every caller of setEdfContext and getEdfContext has to move to the new names. ShapeElement is one caller. I still need to search the project for any other use of the accessors, including reflection or configuration keyed by the old name. A regression test should check that properties set on the GraphicHandler reach the SvgShapeSerializer it creates for an svg element.